When the home bottom bar is built again, for example after the user turns on the elder mode in settings, a second "我的" (personal-center) tab appears whenever that tab sits mid-bar rather than last. The rebuilt bar should keep exactly one user tab at its configured position.

Right now `initBottomUserTab` treats the list as already prepared only when it has at least two entries and its last entry's `columnStyle` is "个人中心". Otherwise it goes on to build `columnTab` and insert the personal-center tab. That check only works when the tab sits at the end. With `ucTabPosition` placing it mid-bar, a list that already holds the tab fails the check. A rebuild, such as the one after the elder-mode switch, then inserts it again, and the bar shows two "我的" tabs.

The simplest fix is to look at every entry instead of only the last. If any entry has the personal-center style, return the list unchanged and do not reassign ColumnManager's list. I keep the existing size-of-at-least-two guard, so shorter lists behave as before. Checking only the slot at `ucTabPosition` would be fragile if the position setting or the column count changes between builds, so scanning the whole list is safer.

A test should open the home screen and wait for "我的". It should then toggle the elder-mode switch in `SettingActivity` and confirm that `olderVersion` is on. Finally, it should assert that the bar reads exactly 新闻, 视频, 我的, 订阅, 服务, with one user tab in the middle.